The menu list response handler is hard to read and maintain. Its constructor parameters and locals have meaningless names such as ak1, context1, jsonarray1, jsonobject2, list1 and s, and it builds an ItemData object on every iteration that is never used. Anyone checking how the "huoqu" response becomes items and comments has to decode these names first. I want the handler to read clearly, with descriptive names and no dead objects, in line with the other response handlers. Its parsing, the JSON keys it reads, and its callbacks to the screen must stay exactly the same.

Right now MenuListHandler's constructor takes (ak1, context1) and stores them in owner and context. In onSuccess it reads the "huoqu" array. For each entry it creates an ItemData called listitemdata that nothing ever touches, then a second one, listitemdata1, which it fills from uid, name, content, http, script, img_video, url and icon. It then walks "kongjiancontent" into CommentData objects and adds listitemdata1 to the list. The list goes to ((saiyisai)context).onDataLoaded. A JSONException calls onLoadFinished and prints the stack trace. The logic is fine. The problem is that names like jsonobject1, jsonarray1 and list1 give no hint of which level of the response they belong to.

So this is purely a readability job, and I'll treat it as a rename. The constructor parameters become api and context. The outer array becomes entries, each element entry, the built object item and the result list items. The nested array becomes commentEntries, each element commentEntry, the built object comment and the collection comments. The string s becomes url, and the catch variable becomes exception. Naming the parameter context makes it shadow the field, so the assignment has to be this.context = context. Otherwise the field stays unset and the compiler rejects the final field. owner = api needs no qualifier.

I'll delete the unused listitemdata outright rather than just rename it, along with the comment explaining that it was unused. ItemData's no-arg constructor probably has no side effects, but I'll check that before dropping the allocation. I'm leaving the raw List and ArrayList types, the cast to saiyisai and the overall structure alone. Changing generics or the callback type would spread into other files and is not what this cleanup is about.

The edge cases all come down to not touching any string literal. The keys "huoqu", "kongjiancontent", "img_video" and "textname" stay as they are. So does "scripr", which is how the server spells it, and that comment stays too. The url == null fallback to "" also stays, with its note that getString throws on a missing key instead of returning null. A missing key therefore still lands in the JSONException branch and calls onLoadFinished. The order of reads within each comment stays the same: the CommentData is still created before its JSON object is fetched, so the exception behaviour for a malformed element doesn't change.

The sibling handlers, RecipeListHandler, SearchResultHandler and RecipeDetailHandler, are getting the same treatment (api, context, refresher, entries, entry, body, json) so the naming matches across them. In SearchResultHandler the last constructor argument is being renamed to page, which is a claim about what that argument means. Before settling on that name I want to check the call sites in RecipeApi. None of these renames changes a constructor signature's types or order, so callers should compile unchanged. I'll still rebuild to confirm.

A test should feed onSuccess a JSONObject with two "huoqu" entries, one of which has two "kongjiancontent" comments. It should then check that onDataLoaded gets exactly two items, with every field mapped from the right key, and comment scripts taken from "scripr". A second case should leave out "url" or "huoqu" and check that onLoadFinished is called and onDataLoaded is not. Together these pin the behaviour that the rename must keep.